When a user already has Pro, the paywall still looks as if nothing had been bought. It should show a "Pro is active" card where the plans go, with a button that opens the store's subscription management. The Pro settings should also be able to tell when Pro came from an earlier purchase.

PaywallState today carries the products, the selected id, loading, purchase and restore status, and visible. PaywallViewModel only derives visible from config.settings, as status == ProStatus.Free, so the UI cannot tell an active subscription apart from a state it simply should not show. I add two fields. The first is active, holding the entitlement while it is active, else null. The second is legacy, a boolean for an earlier-purchase grant. The view model fills active from status.takeIf { it.hasActiveAt(now) } and collects config.legacyFlag into legacy. Its publish keeps the current values as defaults, so each collector updates only its own field.

I keep the six-argument constructor and have it delegate with null and false, so existing callers and tests still compile. The new fields are set first in the full constructor. A test should store a subscription with Long.MAX_VALUE and check that the route shows "Pro is active" and not "Prices are not available". It should also check that the card's TextButton opens the store's subscriptions page, and then restore the status to Free.